The class that drives a crawl is called `CrawlQueue2`. It sits right next to `CrawlQueue`, the H2-backed store of pending requests, so readers keep assuming it is a second version of that queue. It is actually the crawler itself: it owns the store, the downloader, the robots cache and the listeners. `CrawlerApi` adds to the confusion by keeping it in a field called `crawlQueue`. I want the crawler class, its references and its unclear internal names renamed to say what they are. Behaviour must not change, so the code is easier to read and maintain.

Today `CrawlerApi` keeps a `CrawlQueue2` in a field named `crawlQueue`, and that field's nullness serves as the "is a crawl active" flag. The close guard reports a leaf when it is null. Both `export` and `run` return early when it is non-null. `stop` returns false when it and `gzipWriter` are both null, and otherwise calls `stop(true)` and clears it. In `run` it is constructed with the executor, the page processor, the fetch executor, the crawl config, a randomly named db file under `crawldb` and a retry count of 5. The log and stats listeners are attached, a completion callback posts a "stop" event, and then `start()` and `enqueueSeeds()` are called. Pause and resume toggle its `paused` flag, and resume calls `run()` again.

The underlying problem is naming, not logic. The class is a `Runnable` orchestrator that holds a `CrawlQueue` as its `store`, so calling it a queue, and calling the field `crawlQueue`, points readers at the wrong abstraction. The name already used inside the code base suggests the fix. `PageFetchTask` documents its back-reference as "the parent sand crawler" and names the field `sandCrawler`. So I will name the class and every reference after that, instead of inventing something new or only renaming the field in `CrawlerApi`. Renaming just the field would leave the `CrawlQueue`/`CrawlQueue2` clash in place.

While I'm in the class, I'll fix the internal names that mislead. The `listener` field is really the `Downloader`, so it becomes `downloader`. `cached`, pulled from a static cache called `pageCache`, is really the per-user-agent robots cache, so those become `robots` and `robotsCaches`. The boolean `started` is set to true by `stop` and checked on enqueue to refuse new requests, so it really means stopped and I'll name it that way. The unused static `prefix` can go. In `CrawlQueue`, `config` holds a `PageProcessor` and `context` holds the crawler, so I'll rename them to `processor` and `sandCrawler`, and the JDBC URL local named `className` becomes `jdbcUrl`. `PageFetchTask` drops its `_this` alias and the now-unneeded `InputStream` cast and import. Every one of these is a rename or a no-op. The only thing that can break is the build, not behaviour.

What else has to follow: the import in `CrawlerApi` moves to the new class name, and every field access there changes with it (`listeners`, `completion`, `paused`, `start`, `enqueueSeeds`, `run`, `stop`). The `CrawlQueue` constructor signature takes the new type. Any other callers or tests still referring to the old name need a look, since the class file itself moves. Log output changes a little, because the logger is created from the renamed class, so anything filtering on the old logger name would need updating. The "Already started" exception message stays as it is.

A test should pin down that the lifecycle seen by `CrawlerApi` is unchanged. A second `run` or an `export` while a crawl is active is a no-op. `stop` returns false with nothing running, and true otherwise, after which the field is null and the close guard reports a leaf. Pause followed by resume toggles `paused` on the crawler. A request enqueued after `stop` is refused, which exercises the renamed stopped flag.